The command canvas has several small defects that together make it unreliable. When the content area is not centred, its right edge is computed wrongly, so the body is laid out with the wrong width. Painting can fail if it runs before the main panel exists. Key repeats and key releases touch the shared canvas and menu state without the lock that paint and keyPressed already hold, so they can race with painting. And when several OK-type commands are added, the one with the less important priority wins. All four should behave correctly.

Four separate problems sit in this canvas, and I want to fix them together because each is small and self-contained. In the layout code, the centred branch sets startX to half the leftover width and endX to canvasWidth minus startX, which is symmetric and fine. The other branch sets endX to canvasWidth minus innerWidth, which ignores startX entirely. It only comes out right by accident when startX happens to equal canvasWidth minus twice innerWidth. The right edge of a body that starts at startX and is innerWidth wide is simply startX plus innerWidth, and that matches the width the clip rectangle uses later, so I use it.

In paint, the body is drawn inside synchronized on mainPanel. If paint runs before a main panel has been set, synchronizing on null throws, and the rest of paint, including resetting the clip and drawing the soft-key bar, never happens. I wrap the synchronized block in a null check so the body is skipped and everything else still draws. I don't want to change paintContent itself, since subclasses may rely on it being called only with a panel present.

The class comment already says paint, keyPressed and hasPendingUpdates hold the same lock, but keyRepeated and keyReleased read inMenu and menuPanel and dispatch into panels with no lock at all. A repeat or release arriving on the event thread while paint is mid-frame can change menu or panel state underneath it. I take the same lock around the routing block in both methods and leave the earlier try/catch that works out gameAction outside it, because that only reads the key code. The panel calls and repaint() go inside the lock. keyPressed already calls repaint() under the lock, so this should not add a new risk, though I still need to check that nothing these handlers reach tries to take the lock in another order. I also update the class comment so it lists all five methods.

For OK-type commands (type 4), the current rule replaces okCommand whenever the new command's priority value is greater. In MIDP a lower priority value means more important, so the comparison is backwards. I flip it so a new command replaces the current one only when its value is strictly lower. With equal priorities the first one added keeps the slot, and that follows from the strict comparison.

Tests should cover these cases. A non-centred layout where startX is not zero should give endX equal to startX plus innerWidth. Painting with no main panel should complete without an exception and still draw the soft keys. Adding OK commands with priorities in either order should leave the lowest value selected, and equal priorities should keep the first one. The locking change is harder to unit-test, but a check that keyReleased and keyRepeated block while another thread holds the lock would confirm it.